The room-tab test in the screens test class is brittle. It finds the "公开的房间" row by walking the whole home activity window for a TextView with that exact text. It then climbs the parents to the RecyclerView row and clicks it. The same window-wide text scan is used to check that "锁着的房间" is absent. This breaks when another part of the home screen shows the same text, or when the row is not laid out on screen. The check should also start from a user who is not in any room. Otherwise a room left over from an earlier step can change what the tab shows. The test should ask the room tab's own list which rooms it holds and open the right one reliably.

Today the test signs up a user, and a second one if the first got userId 31. It starts HomeActivity and waits until Launcher.visibleTexts(home) contains "公开的房间". It asserts that "锁着的房间" is not among the visible texts. To open the room, it uses a recursive textView helper to find a TextView with that exact text anywhere under the decor view. It then walks up the parents until it reaches a RecyclerView child and calls performClick on that row. Both the assertion and the click scan every view in the window, not just the room tab. They also only see rows that are currently laid out. A room further down the list would never count as present. Any other label with the same text would be picked up by mistake.

I want to scope this to the room tab's list and read the data rather than the rendered text. The tab is a fragment tagged "room". I cast the activity to FragmentActivity and take that fragment's view. Inside it I find the RefreshViewLayout, and inside that the RecyclerView. I do this with a small type-based find that replaces the text-based helper, so the TextView import goes away. A position helper casts the adapter to BaseAdapter2, walks getItemCount, and compares each RoomListBean's roomName with the name I want. It returns -1 when there is no match or no adapter yet. This copes with the adapter being attached late, which is why the presence check sits inside runUntil. The absence check becomes assertEquals on -1. Reading the adapter feels better to me than scrolling and scanning text, because the question is what the list holds, not what is painted.

Clicking still needs a real item view, so I scroll to the found position. I wait until findViewHolderForAdapterPosition returns a holder, then click its itemView. I fetch the holder again for the click instead of keeping the one from the wait. The wait only confirms it exists, and layout could rebind in between. After the click, the existing flow carries on: the dialog shows and its left button is pressed.

The other fix is state. A user may already be in a room from earlier work in the same process, and the home tab could behave differently for them. A new user is in no room. So right after sign-up I call RoomManager.get().clearRoomId() to match that. I still need to check that this method exists with that name, and that clearing it does not have side effects the later steps rely on.

The test should pin down three things for the non-31 user. The open room appears in the tab's own adapter. The locked room never appears there. Tapping the open room's row brings up the dialog, whose left button leads on to the rest of the flow. I also need to confirm that the fragment tag "room" and the use of RefreshViewLayout match the real layout. I also need to confirm that BaseAdapter2 exposes getItem publicly, or the cast will not compile.